While a device upgrade runs from the language-change screen, that screen does not show upgrade progress, failure, success or rebooting. It reacts to a set of statuses that this flow probably never reports, so the user gets no feedback. The screen should update whenever the device reports upgrade-in-progress, failure, success or restart. The status callback should also stop depending on one specific presenter class, so it can be attached through any presenter that exposes its view. Status records for unhandled states should still be stored as they are now.

Today `DeviceUpgradeStatusCallback` takes a `DeviceLangChangePresenter` and, once `onDeviceMatched` runs for the serial, switches on `statueType`. It only acts on `USER_UPGRADE_START`, `USER_UPGRADE_FAIL`, `USER_UPGRADE_SUCCESS` and `USER_UPGRADE_REBOOT`. Each of those branches casts `DeviceLangChangePresenter.viewOf(presenter)` to `DeviceLangChangeActivity` and calls `showProgress`, `showUpgradeFailed`, `showUpgradeSuccess` or `showRebooting`. The upgrade this screen watches probably reports the plain statuses `UPGRADE_ING`, `UPGRADE_FAIL`, `UPGRADE_SUCCESS` and `UPGRADE_RESTART`. Those fall into `else`, so nothing reaches the UI. I will match those four instead.

Moving progress from a start state to `UPGRADE_ING` is intended. `showProgress` gets called on every in-progress report with the current `progress` and `estimateTime`, not once at the start. I also want the callback to depend on `UpgradeListenerBinder`, not on the concrete language-change presenter. The callback only needs the attached view, and it reaches it through `UpgradeListenerBinder.getAttachedView`. Keeping the `viewOf` helper on `DeviceLangChangePresenter` would tie the class to a single screen for no reason. `DeviceLangChangePresenter` must become an `UpgradeListenerBinder`, or be wrapped by one. Every place that builds this callback needs checking, and `getAttachedView` must return the same view that `viewOf` returned.

Some edge cases stay as they are. The casts to `DeviceLangChangeActivity` still throw if a different binder's view is attached, as the comment warns. Any `USER_UPGRADE_*` status now lands in `else` and updates no UI. Storing the model after the `when` is untouched. A test should feed a matching serial with each of the four statuses and check that the right view method is called, with progress and estimate time passed through. It should also check that a `USER_UPGRADE_*` status causes no view call but is still stored.